BaseActivity handles edge-to-edge insets and system bar icon styling through project-local helpers: a listener wrapper, an insets-type constants class, a window controller class and an Insets class. The rest of the app is moving to the standard AndroidX core APIs for this, and MainActivity already does. The base class should behave exactly as it does today: original root padding plus status and navigation bar insets, insets passed on to children, a forced re-dispatch, and light/dark bar icons. It should rely on the stock AndroidX equivalents so every screen shares one well-understood insets path.

Right now BaseActivity stores the root view's original left, top, right and bottom padding. It registers an insets listener through ViewCompatUtil.setOnApplyWindowInsetsListener. That listener reads the status bar and navigation bar insets using WindowInsetsTypes.Type. It adds those insets to the saved padding and returns the insets unconsumed. After that it calls ViewCompatUtil.requestApplyInsets so the listener runs even if the insets were already delivered. setSystemBarStyle creates a WindowControllerCompat on the window and decor view to set light status and navigation bar appearance.

These helpers have direct counterparts in androidx.core. ViewCompat provides setOnApplyWindowInsetsListener and requestApplyInsets. WindowInsetsCompat.Type provides statusBars and navigationBars. WindowInsetsControllerCompat takes the same window and decor view and exposes setAppearanceLightStatusBars and setAppearanceLightNavigationBars. androidx.core.graphics.Insets has the same left/top/right/bottom fields the lambda already reads. So I can swap the types one for one and leave the logic alone. I keep the status-bar-plus-navigation-bar mask as it is. I don't widen it to systemBars or displayCutout the way MainActivity does, because that would change padding on screens with cutouts. I also keep returning the insets unconsumed, so children still receive them.

ViewCompatUtil stays in the compat package. After this change it only holds isViewInteractive, so its old listener and requestApplyInsets helpers need to go from there, but the import here stays. WindowInsetsTypes, WindowControllerCompat and graphics.Insets probably become unused, but I still need to check for other callers before deleting them. A Robolectric check through the CameraScreen driver should confirm that the root padding equals the original padding plus the injected status and navigation bar insets. It should also confirm that the light-bar appearance flags match the useDarkIcons argument.